The network API methods in MessageApi take their request parameters as a class called `q` from the okhttp library package. That name says nothing, so callers can't tell what to pass. The signatures should use a readable parameter-object type so the API layer is understandable and easier to maintain.

MessageApi's sendMessage and saveMyInfo both accept a `q` and hand it straight to client.sendWithDialog along with a ".action" path and a CancelableDialogCallback. The name `q` is unclear. Its only role here is to carry request parameters, so I want the type renamed to RequestParams in the okhttp package. This is a rename, not a new wrapper type. A wrapper would mean converting at every call site, and `q` is also used by the other API classes (CustomerServiceApi, DialogMessageApi, TvDeviceApi, ShopApi, DeviceApi), so their imports and signatures have to change at the same time. In ShopApi, the builder class and its single-letter chain methods get descriptive names too.

In this file only the import and the two parameter types change. The endpoint paths and the sendWithDialog calls stay exactly as they are, so runtime behaviour should not change. Call sites that still build `q` instances probably need updating as well. The main check is that the whole project compiles. A simple test that sendMessage still posts to "service/sendMessage.action" with the given params would pin down that nothing shifted.